The wallet component's models, contracts and API services declare their request methods as returning the unclear type e.a.j_2, not a recognisable RxJava type. Callers cannot tell what they get back. These signatures should use the standard RxJava Flowable so they read clearly and fit ordinary Rx code.

DeductionDetailModel overrides queryDeductionDetail from DeductionDetailContract.AbstractModel. It returns j_2<DeductionDetailBean> straight from RequestManager.getInstance().request. The name j_2 says nothing, and it probably matches io.reactivex.Flowable, which is what the request helpers should hand back. I only swap the import and the declared return type. The request path, the map and the bean class stay as they are. A wrapper or alias type would keep the same opacity, so I don't use one.

The override has to match its abstract declaration, so DeductionDetailContract changes at the same time. So do the sibling contracts, models and ApiService subclasses that use j_2: TocSelectBank, TocWalletWithdrawDetail, WalletGuaranteeList, BankUnbind, DepositApi, IncomeYearApi and StayEntryApi. I still need to check that RequestManager.request, requestList, postObject and postList are declared as Flowable, and that no presenter still names j_2. A compile of the module, plus one test that subscribes to queryDeductionDetail and gets a DeductionDetailBean, would pin this down.